The home screen adapter feeds possibly-null banner and sub-category lists from the API models straight into the lifestyle, health-check and lab-test child adapters. This no longer type-checks, and it risks a crash if the data is missing. When these lists are absent, the sections should show as empty instead.

In MLHomeAdapter, each carousel picks its list with an if/else. One branch gives arrayListOf(). The other branch hands model.banners or model.subCategories directly to MLHomeLifestyleAdapter, MLHomeHealthCheckCategoryAdapter or MLHomeLabTestCategoryAdapter. Those model fields are probably nullable now, while the child adapters take non-null lists, so the else branch no longer fits the adapter parameters. I want to default to empty at the point of use and leave the models and the child adapters alone. For banners I use orEmpty(). For subCategories I use ?: arrayListOf(), which probably keeps the ArrayList type the category adapters expect; orEmpty() would return only a List.

A similar nullability tightening is happening in MLOrderDetailActivity, where values are now defaulted at the call site. So this probably belongs to one cleanup. A test should check that a home item with null banners or null subCategories binds without throwing and gives its adapter zero items. It should also check that non-null lists still pass through unchanged.